When the WIP accumulated amount report (sca_wipaccumamtrpt) is opened with production order numbers in pombillno, such as from the production execution cost analysis hyperlink, it still lists other orders' material allocation, resource absorption, completion difference and cost change rows. Every kind of row should be limited to the given orders.

In ScaRptHelper, getMatAllocFilters, getResAbsorbBillFilters and getFinishDiffBillFilters return only the period filters. getCosChangeBillFilters adds only the cost account. None of them read pombillno, so a drill-down for MO-001 still brings in MO-002 rows. The current test checks only for the MO-001 WG row and that FO-002 is absent, which misses this. I will add one private helper. It reads pombillno, splits it on ";" and adds an "in" filter on the cost object's srcbillnumber. If the value is null or empty, it leaves the filters as they are. The helper takes the cost-object path because the bills store it in different places: entryentity.costobejctentry for material allocation and costobject for the others. The spelling of costobejctentry is unclear, but it has to match the field. Filtering at query time is simpler and cheaper than dropping rows after loading. getFactnedOutPutFilters still needs a look.

The test should pin the narrowed result of the hyperlinked WIP query: "rows: 4", the first row being 101 for MO-001, and no MO-002 anywhere. WipRptQueryTest should also run an all-kinds query with pombillno, expect "rows: 5" and no MO-002.